The app needs a family list page: tabs of family lists, each tab's own list, a list of all families, and a lookup of one family by name or id. The API client has no family endpoints yet, so the page cannot load any of this.

The route table in ApiClient maps method names to server paths and argument layouts, as in `updateGroupMembers`, `fetchGifts` and `sendGiftToUsers`. It has nothing for families. The new `ListPagePresenter` calls `requestFamilyLists` for the tabs and `requestFamilyByKey` for search, so those names must exist as routes. I am adding four entries to the same table rather than writing separate HTTP code, so they follow the same conventions as the others: the tabs at "/api/families/tabs", all families at "/api/families/list", and search at "/api/families/search" with a `keyword` parameter.

The odd one is `requestFamilyListFiltered`. Each tab probably carries its own url, so I give the route an empty path and take the url through an "@path" argument. I still need to confirm that the route handling supports that marker. The presenter already trims the keyword and skips empty input. The `familyApi()` interface and the `FamilyListP` and `Family` models need matching signatures. A test should pin each name to its path and argument order, and check that the filtered route requests exactly the url it is given.